The settings screen signs in to OpenSubtitles with its own inline code, apart from the app's shared login flow. Its sign-in should go through that same flow, so the dialog's loading, success and refusal states stay consistent. When the service refuses the credentials, the dialog should show the service's own message, such as "Bad credentials".

Today loginSubtitles starts a coroutine that sets subtitleLogin to OsLoginLoading and calls subtitles.query.rainbow on Dispatchers.IO. It then sets OsLoginError with the failure's message, or OsLoginSuccess. That is a second copy of logic the shared LoginFlow is meant to own. I will delegate to LoginFlow(this, username, password, 3) inside viewModelScope instead of patching the inline copy. LoginFlow reads the state as osLoginState and the service as osService, so I add both accessors over the existing subtitleLogin and subtitles. The subtitleLogin field stays as it is for the dialog.

The client call behind the flow maps a SearchFailure to a failure carrying its code and message. I still need to check that LoginFlow turns that into OsLoginError with the message alone, and that it runs the call off the main thread the way the IO switch did. A test should fake a 401 response with the body message "Bad credentials". It should wait for OsLoginError and assert that it equals OsLoginError("Bad credentials").